Several Robolectric UI tests need a signed-in user who already has an order the courier has accepted before the app starts. At least three of them (the cancelled-order dialog, active order status and referral voucher tests) each build that state with the same six-line setup. Having it copied means any change to it must be made in every copy. The wanted outcome is one shared way to get this state, reused by every test.

Today OrderCancelledDialogTest gets Koin from GlobalContext, calls signInBySms, fetches the stub user with appUser, adds a Prosta/Warszawa address, puts the first catalogue product in the shop and places an order with status "CourierAccepted". ActiveOrderStatusTest does the same and keeps the resulting Order. ReferralVoucherFromStartTest does the same but only needs the user. I want this in the shared testing helpers as an extension on StubServer that returns the Order, beside appUser and signInBySms, with Koin defaulting to GlobalContext.get() like those two. That way the tests stop importing GlobalContext, Address and signInBySms.

I choose an extension that returns the Order, not one that returns the user, because two of the three tests want the order. The referral test can get the user with appUser() afterwards. The helper's body has to keep the same steps and the same order of steps, so that behaviour does not change: sign in first, then address, add to cart, order, then set the status. The existing tests pin this down. The cancelled-order and active order status tests must still see "The courier has accepted your order" after launch, and the cancelled-order test should still find the dialog.